The edit-and-apply flow of the AOD styles has only one test: applying a text from the home, as the launcher opens it. Several other apply paths have no coverage. These are the home opened for a result by the wallpaper app, the home opened for the external screen, a screenshot that fails, turning AOD on while keeping a mode the user already chose, and the one-hertz type for dials. Each of these writes different settings or results, so a regression could go unnoticed. I want tests that pin down what each path must produce.

Today the test class has one scenario. `startHome` builds the home with the launcher action and no caller. The text test taps the text album, builds the edit page from the intent started for a result, types, applies, and checks the layout, the result code and the recent list. Nothing here lets me start the home the way the wallpaper app does, or with extras such as the external-screen key. So I first widen `startHome`. It takes an optional calling `ComponentName` and an intent. I set the calling activity on the shadow before `setup()`, because the home probably reads the caller during creation. I also pull the tap, build, type and apply steps into an `applyText` helper that returns the started intent and the page. The existing test then shares it with the new ones. That test currently calls `resume()` after `setup()`, which is redundant because `setup()` already resumes in Robolectric, so the helper drops it.

There is also a cross-test leak. `androidx.core.content.FileProvider` caches its path roots in a static `sCache`. Each Robolectric test gets a fresh application and data directory, so a later test would resolve URIs against an earlier test's directory. In the `@Before` I clear that map by reflection. That is blunt, but it is the only handle the library leaves, and it keeps every test reading its own device's roots.

For the wallpaper picker I want to pin down that applying from the picker is temporary only. The style's folder must land in the `aod_temporarily_style` preference. `Setting_AodClockSelectItem` must stay unset, so reading it with a default of -1 returns -1. No recent group may be written, so `selectItemListByUpdateTimeGroupNeg1(-1)` returns null. When the user comes back to the home, which I drive with pause, stop and restart, the home must finish with result code 10 and the style id under `key_classics_id`. For the external screen the expectations are different. The layout holds the typed text, `Setting_AodExternalClockSelectItem` is the style id, the style folder ends with `Setting_AodExternalScreenClockModeFolder`, and `Setting_Sub_AodSwitchEnable` is 1.

The failed screenshot case is easier to reach through `AodEditViewModel` directly than through the activity. I render the built-in text layout into a `PreviewRootLayout` and give the view model an `EditCallback` whose `makeScreenShot` returns false while `needsScreenShot` returns true. Then I apply a hand-built text bean and read the recents through `AodHomeItemDao`. The single recent item must keep `pic_aod_home_album_text` as its thumbnail rather than point at a missing image. The `textStyle` helper builds that bean once for reuse.

The static `applySettings` decides the switch and mode. On a device with AOD off, applying should set `Setting_AodSwitchEnable` and `Setting_AodUserEnergySavingSet` to 1. But if the user has set energy saving to 0, meaning always on, a second apply must leave it at 0. The test is ordered that way so it checks both halves. The one-hertz test applies a dial with `internalId` 0x20000 and expects `Setting_AodClockModeOriginalType_ONEHZ` to be 1. Changing to 0x20005 must bring it back to 0, which guards against the flag sticking from an earlier apply.

I still need to check that the database helper reset in `@After` is enough for the view-model tests that open `AodHomeItemDao` on their own. I also need to check that the folders made with `AodFileUtils.createFolder` do not collide between tests. The FileProvider clearing should cover the URI side.